When loading the fan battle data fails because of a network problem, the screen shows only an empty view. The retry button on the error layout does nothing, and submitting a poll fails silently. Users should see an "unable to connect" message and be able to retry loading.

In the initial data request's onFailure, the code hides the progress views and clears isDataLoaded. A comment there notes this is so a later initData call retries after a transport failure, but nothing ever triggers that call. setClickListner is empty, so error_retry_button has no handler. The error_layout_parent_layout is never made visible on failure either. The poll-submit onFailure likewise hides the loader and progress bar and says nothing.

I'll wire the retry button to call initData directly, since the isDataLoaded reset already makes that safe to repeat. On load failure I'll show the error layout and a short toast using the localized getUnabletoconnect string from preferenceHelper's language dictionary. The submit failure gets the same toast but no error layout, because the poll content is already on screen. I should check whether initData hides the error layout again on success. If it doesn't, the layout will probably stay visible after a successful retry. A test should cover three things: a failed load shows the layout and the toast, the retry button refetches, and a failed submit only toasts.